If the user closes the app while a video recovery is running, the progress thread keeps going in the background after the screen is gone. Closing the app should stop the recovery's progress thread so no work outlives the screen.

Right now, starting a video recovery shows the progress dialog and then starts a VideoProgressThread held only in a local final variable. Once that method returns, nothing can reach the thread. When the fragment detaches, onDetach only clears the child fragment manager field, so the thread keeps counting and posting to the handler for a screen that no longer exists. I'll store the thread in a package-visible field, progressThread, and interrupt it in onDetach. A null check covers detaching without ever having started a recovery. onDetach is the right hook because it is where this fragment already does its teardown. Stopping on pause would kill the recovery whenever the app is merely backgrounded.

Interrupting only helps if VideoProgressThread reacts to it. It probably sleeps between steps, but I still need to check that it exits on InterruptedException rather than swallowing it and looping. RecoveryActivity's ProgressThread and RecoveryProgressThread have the same problem and need the same handling. The test should start a recovery, pause, stop and destroy the app, join the thread with a timeout, and assert that it is no longer alive.